The home screen no longer picks up its settings. The shared settings object now carries the fasel configuration under its config-style names (the proxy ip/port/username/password, the series/movie/cartoon/hindi/korean paths, the search path, the cartoon home path, the cartoon category filter, the proxy check and the image check). The app state now exposes the home domain as `fasel`. HomeFragment still reads the old names, and the source fetcher has moved packages. The fragment should read every value from its new location, and it should also keep the proxy-check and image-check values for later use, so the home page loads again.

Today HomeFragment does two lookups. In the start-up path it reads `appState.homeUrl` from the application's `rewardedListener`, logs it and loads the page. In `applySettings(PageData)` it copies fourteen fields into its public strings: `proxyHost`, `proxyPort`, `proxyUser`, `proxyPassword`, `siteDomain`, `cookieHeader`, `userAgent`, `refererUrl`, `streamToken`, `secondaryDomain`, `originUrl`, `mirrorDomain`, `apiKey` and `sourceMode`. It reads each one from a `PageData` field of the same name. `SourceFetcher` is imported from `app.loader`.

The settings model has changed under the fragment. `PageData` now names its fields after the fasel config keys (`ipFs`, `portFs`, `usernameFs`, `passwordFs`, `fasel`, `pathseriesFs` and so on), and `AppState` exposes the domain as `fasel`. The fetcher now lives in `modules`, and `SourceCallback` from `app.scraper` is probably needed by the fetch path as well. Until the fragment follows these changes it either fails to build or reads empty values.

I keep the fragment's own field names and change only where each one is filled from. Renaming the fragment fields to match `PageData` would also work, but the rest of the code probably reads names like `siteDomain` and `proxyHost` from this fragment, and those callers would all break. Some pairings look odd. For example, `cookieHeader` comes from `pathseriesFs` and `userAgent` comes from `pathmovieFs`. I still map the keys in their existing order, so each fragment field keeps its meaning to its readers. How each one is used downstream still needs a check.

I also add two fields. `cacheVersion` is set to the same value as `sourceMode` (the proxy check), and `subtitleUrl` holds `checkimageFs`. These let later code use the image check without going back to `PageData`. The existing `getActivity() != null` guard stays as it is, so a detached fragment still stores the values but loads nothing. A test should build a `PageData` with distinct values in every config field, call `applySettings`, and assert the exact mapping for all sixteen fields. That includes `cacheVersion` equalling `sourceMode` and `subtitleUrl` equalling `checkimageFs`. A second test should check that the home domain is read from `appState.fasel`.